The group-list store selection calls database methods whose names say nothing true about what they do. `updateField` only checks whether cached group rows exist, and `isFavorite` only checks whether group member rows exist. Several other existence and count checks in the Database interface are misnamed the same way. This misleads anyone reading the cache-or-cloud decision. Each check should be named for what it tests, with parameters that match, and behaviour should not change.

Right now `selectStore` picks the DB store when there is no forced reload, `database.updateField(id, limit, offset, queryName)` returns true and `isFollowing` is false. Otherwise it picks the cloud store. `selectStoreForMembers` short-circuits on `!forceReload` and then asks `database.isFavorite(id, limit, offset)`. In the implementation these methods only return whether `getGroupListsCount` or `getGroupMemberListsCount` is above zero. The names and the `uid/cid/be/activity_value` parameters suggest a write or a favorite lookup, which is the cause of the confusion. I'm renaming them `hasGroups(userId, limit, offset, role)` and `hasGroupMembers(groupId, limit, offset)`. I'm keeping the argument order so the call sites and semantics stay exactly the same.

A pure rename carries less risk than reworking the checks. The same pattern shows up in `isAccepted`, `isRecorded`, `isTagged`, `updateProgress` and others, so I'm renaming those in the interface and implementation too. Comments here and in `DBGroupListDataStore` need updating, and other callers probably need a look. Tests should pin down the existing logic. A forced reload never queries the database, the followed list always goes to the cloud, and a zero count selects the cloud store.